On Huawei and Honor phones the system manager stops the app in the background, but the app only knows how to point Xiaomi users to their vendor autostart and battery screens. Huawei and Honor users should be recognised and sent to their vendor screens too. Other code also needs a whole-day count since first install.

AppUtils already has brand checks. The one just above, for Xiaomi, lowercases Build.BRAND with Locale.US, tests it with contains, wraps everything in a try that prints the stack trace, and returns false by default. The new autostart and protected-app helpers branch on Xiaomi, then Huawei, and otherwise fall back to openAppSettings. So I am adding a Huawei check in the same style, so that it behaves like the others. It also has to match "honor", because Honor devices use the same phone manager package. Matching on the brand instead of probing whether the vendor activity exists keeps it consistent. The helpers already catch ActivityNotFoundException when a component is missing.

For the install age, I build Calendars for now and for getFirstInstallTime, pass both to the existing daysBetween, and cast the result to int. A null context returns 0. I still need to check that daysBetween gives a non-negative count whatever order the dates come in. A test should cover 0 for a null context, and "HUAWEI", "Honor" and other brands.